Shake-to-open on the interstitial ad dialog misfires on devices that lack a linear acceleration sensor. On those devices the plain accelerometer is used, and gravity alone already exceeds the shake threshold. The ad therefore triggers while the phone is lying still. Shake detection should respond only to real movement on both kinds of sensor.

The listener sums x², y² and z² and compares that against SHAKE_THRESHOLD squared, returning early if it is smaller. With TYPE_LINEAR_ACCELERATION, gravity is already excluded, so this works. When that sensor is missing, the code falls back to TYPE_ACCELEROMETER, whose readings include about 9.8 m/s² of gravity. The existing comment even says this already exceeds the threshold of 4 at rest, so every idle sample passes the check. I can't simply subtract gravity from the squared sum, because gravity is a vector whose direction depends on how the phone is held. Instead I take the square root to get the magnitude and subtract SensorManager.GRAVITY_EARTH only when sensor.type is TYPE_ACCELEROMETER. I then square the result so the existing squared-threshold comparison stays unchanged. I need to import kotlin.math.sqrt, and the comment about the fallback should now say gravity is subtracted.

There are edge cases. Free fall or a sharp downward jerk gives a magnitude well below g, so the difference is negative. Squaring it makes that negative deviation count as force too, which is reasonable for shake detection. Sensor noise around g should stay under the threshold. A test should pin down three things. An accelerometer reading near (0, 0, 9.81) must not trigger. Large readings must trigger on both sensor types. A linear-acceleration sample must be compared without any gravity offset.